In the batch formula template form, clicking the confirm button while some required text fields are still empty causes a failure instead of useful feedback. Before any processing, the click should check that all four input fields are filled. If one is missing, the user should see a clear "有必填字段未录入，请补充完整!" message, and nothing should be processed.

Today the BARITEMAP1 branch of itemClick casts the value of TEXTFIELD to String right away and splits it on AT_SEPARATOR. It does the same with TEXTFIELD3. A comment above that code says both must be filled, but nothing enforces it. An empty field most likely comes back as null, so the split throws a NullPointerException and the user gets an unhelpful error. TEXTFIELD1 and TEXTFIELD2 are read later for table and row/column data, so they are required as well.

I'll loop over all four fields at the top of the branch and test each with StringUtils.isBlank. On the first blank one, I'll show an error notification with the message loaded through ResManager.loadKDString under key FormulaTempBatchPlugin_0 in taxc-tpo, then return. That needs imports for StringUtils and ResManager. One generic message is enough; naming the exact field would need more resource strings. The comment no longer needs to say both fields must be filled. The note that TEXTFIELD3 needs at least as many '@' segments as TEXTFIELD still applies, because that mismatch is not checked. A test should click baritemap1 on a fresh form and assert the error text appears, then go on to fill the fields and run the normal path.